The shared util library is moving from static helper objects (`Apps`, `Gsons`, and a free `evaluatePath(map, …)`) to Kotlin-style top-level properties and extension functions. The game-flow code still calls the old forms and must follow. At the same time, `getBalance` now takes a clearer argument name, and the three balance cards in the game state now have names that say what they are: paid, free and play card. The game-flow code must build against these APIs while keeping the same behaviour: the same balance parsing, the same auto-shown alert and the same payment-success dialog.

Today `GameFlow` gets the top activity through `Apps.getTopActivity()` for two callers: the balance alert in `GameAlertManager.autoShow` and the `PaySuccessDialog` builder, which asserts non-null with `!!`. It converts JSON-ish values with `Gsons.convert(value, type)`. Its private `Map.path` helper calls `evaluatePath(this, …)` and passes the map in explicitly. The balance refresh calls `api.getBalance(nid, token, cid = …)`. It walks the `balance` list and copies each card into `card1`, `card2` or `card3` by its `type`.

The util library now offers these as top-level properties and receiver extensions. The other callers (user service, splash presenter, passport headers) are moving the same way, so this file has to match or it won't compile. I'll use `topActivity` in place of the getter and `value.convert(token.type)` for conversion. Inside `path`, which is already an extension on `Map<*, *>`, the call becomes `evaluatePath(*splitPath(key).toTypedArray())` against the implicit receiver. I'll keep the `TypeToken` rawType-versus-type check unchanged, because erased generics like `List<Map<String, *>?>` still have to be forced through conversion. I could wrap the new API in local shims named like the old ones, but that would keep the old style alive in one corner of the code. Calling the new forms directly is simpler.

The balance API's named argument is now `clientId`, so the call site uses that name. The state's card fields are now `payedCard`, `freeCard` and `playCard`, mapped from types 1, 2 and 3 in that order, so the `copy` calls change to match. While I'm in that loop I'll move the "types other than 1 to 3 are ignored" rule out of a comment and into the guard, as `type != null && type in 1..3`. The effect on state is the same as before, since the `when` had no else branch. The difference is that no `PlayCard` is built for unknown types. A missing amount still becomes 0. `in_use` is true only for a case-insensitive "true". Cards absent from the response keep their previous values, because `update` starts from the current state.

I need to check that `topActivity` is nullable just as the old getter was. `autoShow` should still accept null, and the `!!` in the pay-success builder should keep throwing just as it does now. Other users of the renamed card fields, such as the alert manager and any UI that reads them, probably need the same rename; I need to check them.

A test should feed a balance payload with types 1, 2, 3 and an unknown type and check that each goes to the right named field and the unknown one changes nothing. It should cover a missing amount (0), `in_use` values of "TRUE", "false" and missing, and a missing `balance` key, which should leave the state as it was. A small test of `path` should confirm that a nested list of maps with numeric values still comes back converted.